When the token refresh request itself fails, for example because the refresh endpoint returns 401 or the network errors out, the refresh interceptor throws instead of handing back the original 401. That exception can escape and crash background work such as widget updates. A failed refresh should behave like a missing credential: the caller gets the original 401 response, and the stored tokens stay as they were.

In RefreshTokenInterceptor, a 401 leads to a refresh only when refreshToken, clientId and clientSecret are all stored. The api.refresh call runs inside runBlocking, and nothing catches what it throws. A rejected or failed refresh therefore propagates out of intercept. Callers that expect a Response, like the widgets updater, probably never see one, and the exception ends up uncaught on its thread. I'll wrap the runBlocking call in runCatching and use getOrElse to return originalResponse. That mirrors the existing path for missing credentials, which already gives back the untouched 401. A bare try/catch would do the same job; runCatching keeps the assignment to newToken a single expression. The early return comes before the tokens are written, so prefs.refreshToken and the access token keep their old values. I'll also update the comment so it mentions the failure case.

The test should serve 401 for everything, refresh included, and install a default uncaught exception handler. It then asserts that nothing was caught, that the stored calendar is unchanged, and that accessToken is still "a1".